The checkout, cart and product list adapters keep their currency symbol as possibly null and repeat a null check in every price format. The symbol should simply start empty, so rows show a bare amount until a symbol is set, without null guards.

In this checkout adapter, currencySymbol starts as null. The comment says only applyCurrency sets it, and only for "USD". The price bind formats quantity times unit price with "#0.00" and guards with a ternary that turns null into "". The cart adapter and the product adapter carry the same guard, so every new format call has to remember it. If one forgot, String.format would print the literal "null" before the amount. I would rather give the field a sensible starting value, an empty string, and drop the ternary. That way the default lives in one place and is not repeated at each bind. The product adapter's currency field and the cart adapter's currencySymbol get the same treatment, and the cart's updateCurrencySymbol comment needs rewording.

The starting value only covers construction. I still need to check that applyCurrency, and the cart's updateCurrencySymbol, never assign null later, for example from AppUtils.getCurrencySymbol or a stored code. Any setter that can pass null would probably bring the "null" text back. A test should bind a row before any currency is applied and expect the bare amount, such as quantity "3" at 2.5 showing "7.50". After "USD" is applied, the test should expect the symbol directly before that amount.